The project repository's notifier operations have misleading names. Editing a notifier calls `setProjectFlag`, and deleting one calls `isProjectLocked`. Sibling methods have similar problems, for example `isProjectOnline` deletes a notifier device. Callers can't tell what they do. The method names should say what the calls actually do, so the view models read correctly.

In the edit view model, the save path calls `projectRepository.setProjectFlag`, which wraps `service.editNotifier`. The delete path calls `isProjectLocked`, which is named like a query but probably performs a deletion. The same mismatch runs through `ProjectApi` and `ProjectRepository`. For example, `isProjectBound` calls `service.addNotifier`, `removeProjectDevice` calls `service.addNotifierDevice`, and `isProjectValid` calls `service.alterNotifierDevice`. The fix is to rename the interface and repository methods after the service endpoints they wrap. I rename rather than add wrappers, so the misleading names disappear and don't stay around as aliases.

The interface rename forces every caller to change. That includes this view model, `ProjectNotifierAddActivityViewModel`, and any other users of `receiveProjects`, `getDirectDeviceDetail`, `deleteNotifierDevice` and `unbindProject`. I still need to search the rest of the project for those. Arguments, return types and the `withContext(Dispatchers.IO)` threading stay as they are, so behaviour should not change. A test should pin down that each repository method calls the matching service endpoint with the same arguments.